The server's UDP handler can crash with a null pointer error when a timing packet arrives after the player it reports on has been garbage-collected. When the player is gone, the packet should simply be ignored, so the sync server keeps running and never throws.

Right now onMessage only checks that playerWeakReference itself is non-null. It then calls playerWeakReference.get() twice, once for getPTSPosition and once for getPlayerState. Being weak, the reference can be cleared at any moment, so get() may return null. The null check on the reference does not guard against that, so the handler can throw a null pointer error. Calling get() twice also means the two reads could in principle see different outcomes.

I'll call get() once into a local strong reference named player and test that for null. Holding the local keeps the object alive while the reply packet is filled in. If it is null, no reply is sent, which the existing guard already does today when the reference is null. This assumes playerWeakReference is always assigned; that still needs a check in the constructor, or both checks should be kept. A test should clear the referent and confirm that onMessage sends nothing and does not throw.